Several setters in SharedPreference name their parameter isFirstTime even though they store unrelated values: whether a surah repeats, whether notifications are on, and which Android channel to use. This misleads anyone reading or calling them. Each parameter should be named for what it actually holds.

Today setRepeatSurah, setNotification and setAndroidChannel all take a parameter called isFirstTime and write it under REPEAT_SURAH, NOTIFICATION and ANDROID_CHANNEL. The name is probably left over from copying a first-launch setter. For setAndroidChannel it is plainly wrong, because the value is a String rather than a flag. I want names that match the stored value: repeat, enabled and channel. The same cleanup is happening in other places, for example copyTextToClipboard's title/body, onPostExecute's isUnzipped and onAdFailedToLoad's error, so the naming stays consistent.

This only renames parameters. Signatures, preference keys, the putBoolean/putString calls and commit() stay exactly the same. The getters, including the default of true for NOTIFICATION, are untouched, and Java callers pass arguments by position, so no call site needs to change. I am not merging these into a generic setter, because that would change the public surface for no gain. A test only needs to confirm that each setter still round-trips through its getter.